The binding inflaters and custom views look up their child views through an in-house helper, `views.ViewFinder`. The Jetpack ViewBinding library already provides the same lookup, so the helper duplicates it. The in-house version also has two entry points, `findChildViewById` and `findChildView`, used inconsistently across files. All of this code should use the standard library lookup so there is one supported way to find children. Behaviour must not change: the same views are required, checked in the same order, and the first missing one is still reported.

In this inflater, `invoke` inflates `R.layout.adapter_search_top_hosting` without attaching it, then checks six children in order through `ViewFinder.findChildViewById`: button_host, discover_income, image_layout, promo_image, share_app, text_hint. Each result is cast to its nullable widget type, and each lookup only runs if the previous view was found. Other files do the same thing, some through `ViewFinder.findChildView` and some through the generic `findChildViewById<T>` form. The need is to move off the custom helper and onto `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping the call target and the import one for one. I am not rewriting the nested null checks or switching to `root.findViewById`. The nesting is what makes the first missing id get reported, and `ViewBindings.findChildViewById` is the lookup generated bindings use. Here the `as Button?` style casts stay as they are. In the region item inflater the generic form carries over as `ViewBindings.findChildViewById<ConstraintLayout>`. In the payout factory, which fetches all five views before checking any of them, I keep that shape.

The one thing to confirm is that `ViewBindings.findChildViewById` behaves like the old helper: it searches the root's direct children and their descendants, returns null when the view is absent, and does not throw. I still need to check how `ViewFinder` handled nested views. Every caller of the helper has to move in the same pass, and the viewbinding dependency must be available to these modules. After that the helper can probably be deleted. A test should inflate each layout and check it binds, and drop a single id to check the error still names it.